The cache fragment injector still relies on the old dependency types. It uses the unclear `Mj.c_2` provider type, `BackendFacade` from `backend`, and `ErrorHandler` and `SharedPreferencesManager` from `core`. The sibling injectors are moving to the standard provider interface and the `app.*` packages. This one should match them, so the fragments package uses one set of types and builds cleanly.

Right now `CacheFragmentInjector` keeps seven provider fields typed as `Mj.c_2<...>`. It imports `BackendFacade` from `backend` and takes `ErrorHandler` and `SharedPreferencesManager` from `core`. `CacheClearer` and `CustomerManager` already come from `app.core2`. The related injectors (`FragmentInjector`, `ConsentFragmentMembersInjector`, `DigitalServiceFragmentInjector` and the pin activity injectors) are switching to `javax.inject.Provider`. They are also moving to `app.ws.TelenorApi` for the backend facade and to `app.core2` for the error handler and preferences manager. Leaving this class on the old types would split the package across two sets of types that are probably incompatible.

I plan to retype every field to `javax.inject.Provider<...>` and swap the three imports. I'll write the type out in full on the fields, as `DigitalServiceFragmentInjector` does. The two activity injectors import `Provider` instead; that is only style, so either works. I keep the field names, including `backendFacadeProvider`, so callers don't change. A doc comment inside the class says it assigns `CacheFragment.cacheManager` directly. That part stays as it is, but I still need to check that any method in this class taking a `BackendFacade` now takes `TelenorApi`. I also need to check that `CacheFragment`'s own field types agree. A compile of the fragments package is the real test, plus checking that injection still sets `cacheManager`.